The history screen builds its view-model delegate through an unclear helper, `j_2.A`, borrowed from the material date-picker package. The code should create that lazy delegate the same plain, readable way it already creates the binding delegate, with the same behaviour.

Right now HistoryActivity sets viewModelDelegate by calling j_2.A with LazyThreadSafetyMode.NONE and a ViewModelResolver built from a ViewModelStoreFactory tagged 4. The call takes the same arguments as LazyKt.lazy with a thread-safety mode, and the very next field, bindingDelegate, already uses LazyKt.lazy. So the helper is probably just a roundabout route to the standard Kotlin lazy. The cleaner fix is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly and drop the j_2 import, rather than keep a date-picker dependency for something unrelated. The mode stays NONE, which is fine because the delegate is read on the main thread.

The same swap belongs in the favourite, conversation, translate and themes activities. Where those call b_2.S to launch startup tasks, that call becomes BuildersKt.launch with CoroutineStart.DEFAULT, but this file has no such call. A test should check that the history screen still resolves its view model lazily and that its list and delete-all work as before.